The evaluation context type used throughout the formatting-condition code has the opaque name `Context2`, which says nothing about its role and reads like a throwaway. It should be renamed consistently to `EvaluationContext` across every signature that takes it, so readers and implementers of conditions understand what they receive.

Today RelativeRegion declares its abstract applyTo, and overrides rebase, isApplicable and the two-argument applyTo, all against `Context2`. The same type appears in the FormatCondition and Operand interfaces, in BaseRange and SelectionCursor, in CellBuffer, CellStore, BlankComparer and CellSpan. The name is unclear and gives no hint that this is the evaluation context. A change of meaning is not needed; I want only the name to say what it is. Because these are overrides of interface methods, renaming in one place alone would break compilation, so every declaration and implementation has to move together, along with the type itself and any callers in files I have not opened yet.

I could keep `Context2` as an alias or subclass, but Java has no type aliases and a subclass would leave two names in circulation. A straight rename is cleaner. In CellSpan I also rename the parameter `context2` to `context` for consistency. Behaviour must stay identical. The existing tests should still pass, and nothing should refer to `Context2` any more.